Tapping an offer link, whether from outside the app, a notification or Home's in-app message, does not lead anywhere useful. No screen shows the offer. The link should pass through Splash and land on a page that shows the promotion for the customer's default vehicle and the service that belongs to the offer. The offer type comes from the link and the city comes from the customer's session. One tap should put that service in the cart and then open the cart. Without this, offer campaigns send customers into the app and then lose them.

The offer landing presenter already contains most of the logic. It fetches the service for an offer and resolves the customer's city through the alias map to a served city's app key. It loads customer details and checks whether a service is already in the cart before adding it. The problem is that it declares `implements FastagView` and marks `getFastagState`, `detachView`, `setView`, `openPaymentScreen` and `showVehicleDetails` with `@Override`, even though `getFastagState` returns and `setView` takes `OfferLandingView`. The presenter is claiming another screen's contract. Nothing can hold it as a plain offer-landing presenter and call it directly.

Its calls into its collaborators also look out of step with what they expose. As far as I can tell, the names are different:
- `getServiceByName` on the service list use case, not `getServices`
- `getSplashResponse` on the auth manager, not `getAppConfig`, and `saveCityKey`, not `saveCityAlias`
- `isServiceAddedInCart`, whose observer callback is `onSuccess`, not `onResult`
- `addServiceToCart` on the cart use case
- `getAmountDue` and `updateLocation` on the vehicle service

I will align each call with what the injected class actually provides. The `@Override` on the `ResultObserver2` callback is useful here: if the name is wrong, the build fails rather than the cart check quietly never answering.

I am dropping the `FastagView` relationship entirely instead of reshaping `FastagView` to fit. Bending that interface would pull the fastag screen's contract into this feature and risk breaking whatever implements or consumes it. Once the presenter is a plain class, the screen can call `setView`, `detachView`, `openPaymentScreen` and `showVehicleDetails` as ordinary public methods. `openPaymentScreen` and `showVehicleDetails` are awkward names for "load the offer" and "add to cart". Renaming them would widen the change, so I keep them and let the screen use them as they are.

A few behaviours need to survive as they are:
- `findAppKeyForCity` matches the city case-insensitively against alias keys. It stores the matched key even when no served city matches afterwards, which the comment spells out.
- `showVehicleDetails` routes an already-added service straight to `onServiceAddedToCart`. A second tap must not create a duplicate entry.
- The add-to-cart call fills the fields beyond the identifiers with fixed defaults: empty lists, false, zero amounts and an empty string.
- The remote vehicle fetch still forces `FETCH_FROM_REMOTE` and sends the session id.
- `openPaymentScreen` guards its loading indicator with `viewOf(this) != null`, because the screen detaches in `onStop`.

Around the presenter, several other pieces are needed:
- an `OfferLandingView` contract covering loading, no data, network error, error, authentication failure, default vehicle, promotion, services and "added to cart"
- the landing activity, which reads the offer type from the link's path segment after "service" and falls back to the last segment
- a Dagger `inject` method that builds the presenter from its eight collaborators: two schedulers, auth manager, vehicle service, service list use case, promotion repository, add-to-cart use case and cart checker
- Splash routing the link to the new screen

I should also check that Home's in-app message and the notification path use the same extra.

A Robolectric test should open a `/service/<type>` link through Splash and assert that the next activity is the landing screen. It should check that, with a default vehicle set up, the call-to-action becomes visible and the vehicle reads as make plus model. Tapping should add the service and start the cart. A second case should seed the cart with the same service and confirm that the tap goes straight to the cart without adding it again.